The binder contract for the controller overlay is hard to follow. Its methods have ad-event names such as onAdMuted, onAdClickable and onAdSkipped, but they actually carry ControllerOverlay calls like setHQ, setFullscreen and setPlaying. Parameters are named in the same misleading way: nearly every boolean is "enabled", and the three ints are "first", "second" and "third". Anyone tracing a call from the player, over the binder, to the UI task has to keep a private translation table in their head. Each method should carry the name of the ControllerOverlay call it represents, and its parameters should say what they mean. The transaction codes and behaviour must stay exactly as they are.

IControllerOverlayClient currently declares methods named after ad events. The Javadoc says the names belong to ControllerOverlayClient and the actions belong to its tasks. Reading ControllerOverlayClient shows the real mapping. onAdMuted posts SetHqTask, onAdClickable posts SetFullscreenTask, onAdSkipped posts SetPlayingTask, onAdUrlLoaded posts ShowMessageTask, and onAdProgress feeds the times. The ClientOverlays adapter runs in the other direction: its setHQ calls client.onAdMuted, its setPlaying calls client.onAdSkipped, and so on. So every hop through the binder passes through a name that says nothing true about what happens. The fix is to make each interface method take the name of the ControllerOverlay method it stands for, and to give the parameters meaningful names. showMessage gets (message, isError), and setTimes gets (currentMillis, durationMillis, bufferedPercent).

I could have kept the interface as it is and added comments, or renamed only the implementation. But the interface is the one place that all three sides share: the stub's onCall dispatch, the client implementation, and the overlay adapter that sends calls. Renaming it there makes the compiler force every other site into line. The mapping already exists one-to-one in ClientOverlays, so I can take the new names directly from the ControllerOverlay methods each adapter method implements. No new vocabulary is needed.

The wire format must not move. In ControllerOverlayClientStub each case number keeps its argument reads exactly as they are, and only the method called changes. Case 16 still reads a string followed by an int-as-boolean. Case 18 still reads three ints in order. Case 25 still builds the list with SubtitleTrack.CREATOR. The gap at 21 and 22 is where onKeyPressed and onKeyReleased probably sit, and those methods already have sensible names, like setPaused at 26. I leave them unchanged. The proxy side that writes these codes probably needs the same renames with identical codes, and I still need to check it. setStyle keeps its behaviour of parsing the style on the calling thread, which can throw for an unknown or null name. Any other implementers of the interface need updating, and the compiler will catch those.

A test should confirm that the mapping is preserved end to end. Calling each ControllerOverlay method on the ClientOverlays adapter should produce the matching task on the client, with the same arguments in the same order. The test should also check that each transaction code in the stub still dispatches to the method that handled it before. The three-int setTimes call and the string-plus-boolean showMessage call are the places where argument order matters most.